The copy/move destination screen needs to keep working after the view model changed how it exposes the organization type. The screen should still choose correctly whether to open the team list sheet, and still hand the sheet the right organization type.

The fragment reads the organization type from its view model in two places. The first is the destination click listener. After the isOriginalFilesFromOrganizerRoleFolder early return, it uses a when on the type. Type 2 opens the team list sheet unless fileActionType is 1221 or 1222. Per the comment, type 3 always opens it and any other type never does. The second place is the construction of WorkDriveBottomSheet, which receives organizationType directly. Both read it as a plain property. The view model now offers it through getOrganizationType() instead. The same property-versus-accessor reshaping is happening elsewhere, such as getUserEmailID(), getFileType() and getCurrentFileListFolder(), and in the other direction for isOfflineFile and isOTPLink in the viewer. So both reads must change, or this fragment stops compiling.

I am calling the accessor rather than adding a property back, so the view model keeps one access path. Behaviour should stay the same. The guard order and the 1221/1222 exclusion are untouched. I still need to check whether getOrganizationType() computes its value on each call. If it does, the click check and the sheet argument should still agree. A test should cover the routing for type 2 with 1221, 1222 and other actions, for type 3, and for an unknown type. It should also confirm the sheet receives the same type.